The recharge-detail screen crashes in three situations. One is a payment-result broadcast that arrives without a "payResult" extra. The others are the wallet-password request and the balance-pay request when they report success but return no data object. The screen should survive all three. It should ignore the empty broadcast and, where it has nothing to act on, show the server's message instead of crashing.

Today the broadcast receiver reads "payResult" with getStringExtra and calls result.contains("支付成功") straight away. The comment even says a null extra throws. In the wallet-password callback, onReqSuccess calls jsonResponse.getData(WalletPassworld.class) and then wallet.isHasWalletPassword() with no check. So when getData yields null, probably because of an empty or malformed data field, we get a NullPointerException. The balance-pay callback has the same problem. It checks the jsonResponse and the "2000000" code, then calls model.getIsBalancePlenty() on a BalancePayModel that may be null.

The smallest fix is a guard at each point of use rather than any change to JsonResponse.getData, because other callers may depend on how it behaves now. For the broadcast I add result != null to the existing condition, so a missing extra simply skips balancePay(). For the wallet I return early and toast jsonResponse.msg, so the user sees the server's reason. For balance pay I add model != null to the success condition. A null model then takes whatever branch a non-success code takes, which I still need to check in the else path. Tests should pin down three things: a broadcast with no extra does not call balancePay, a null wallet shows the msg toast, and a success code with a null model does not crash.